The template editor dialog builds nearly every label, titled border and numeric field value through long chains that create a StringBuilder, append pieces and call toString. Text as simple as a localized label followed by " : ", or the template width shown as a number, ends up buried in that noise. This makes the form code hard to read, review and change, especially when someone only needs to adjust wording or punctuation. The request is to express these strings plainly, so the dialog's strings and values are obvious at a glance. The visible text must stay exactly as it is today.

Right now the dialog builds most captions and values by hand with a fresh StringBuilder. For labels it appends a localizer.getText result and a suffix like " : ", " " or " :" and then calls toString. The titled border for the components panel joins the "templateFrame.components" text, " (", the "templateFrame.componentStmt" text and ")" the same way. The width and height fields get their starting text by appending template.getWidth() and template.getHeight() to an empty builder. The last-edit line joins user.getName(), a space and TextUtils.formatDate(template.getUpdatedAt(), "Y/M/D h:m:s"). None of this is wrong, but every one of these strings is a single expression with no loop, so the builder does nothing except hide what the text says.

The fix is to say each string directly. Where several pieces are glued together I will use the + operator, which compiles to roughly what the builders do now. Where a lone number becomes field text I will use String.valueOf. I thought about routing the captions through a small helper that adds the " : " suffix. I am not doing that, because the suffixes differ ("name" gets " : " in both spots while "width" and "height" get " " in the size row and " : " in the position panel, and "pad" gets " :" with no trailing space). A helper would either need parameters or would risk changing punctuation. MessageFormat would also be heavier than the job calls for.

The main thing to get right is that every produced string stays exactly the same. String concatenation and StringBuilder.append both turn a null operand into "null", so a missing localization key or a null user name prints the same as before. For the number fields, appending a primitive or boxed number gives the same text as String.valueOf. If getWidth or getHeight return a boxed value that could be null, String.valueOf(Object) yields "null", the same as append(Object). I still need to check that the return types don't pick the char[] overload, which would behave differently. The leading five spaces before the date-format and date-separator labels are literal strings, and I will keep them with the same count. The width, height, left, bottom and pad labels keep their own suffixes, because the input verifiers and layout don't care but the users see them.

I'm not touching control flow, listeners or verifiers. The surrounding oddities stay too, such as the parenthesised assignment-then-call form on templateWidthField, templateHeightField, padPanel and lastEditPanel, since reworking them is outside this cleanup. The save path around user.save(connection) and its SQLException handling stays as it is.

The same pattern shows up in other classes that go through this cleanup together, for example the report builder titles and captions, the date picker listeners filling year, month and day fields, the offset verifier restoring its last value, and the option listeners that fill the bottom, left, height and width fields from template getters. I'll apply the same two rules there so the codebase reads the same everywhere. I'll also grep for any remaining "new StringBuilder" that is used only for concatenation.

A test should lock down the text that ends up on screen. It should build the dialog with a stub localizer that returns known strings and a template with known width and height. Then it should assert the exact label texts, including separators and spacing, the components border title with its parentheses, and the initial contents of the width and height fields. A case with a localizer returning null is worth including to confirm "null" still appears as before, and not an exception.